Two bugs hit the local server. A stream put into the memory cache comes back drained, so a cached chapter is served empty. And when a chapter fails to decrypt, the decrypt task crashes. Instead it should pass nothing to its delegate so callers can react.

The LruCache's sizeOf override measures each entry by calling readBytes on the InputStream. That reads the stream to the end, so whatever getFromMemCache later hands back has nothing left to read. I want a size that leaves the stream untouched, and available() does that. For the ByteArrayInputStream entries the decrypt task produces, available() is the remaining byte count. For other stream types it is probably only an estimate, which is acceptable for sizing a cache. Wrapping or copying the stream just to measure it would add allocation for no gain. Errors still fall back to a size of 0.

In the decrypt task's background method, decryptStream's result goes straight into new ByteArrayInputStream. When decryption fails it returns null, and that constructor throws. I'll check for null and return null, so the delegate receives null. Tests should pin down two things. A stream added to the memory cache must read back byte-for-byte. Decrypting garbage input must deliver null to the delegate.